The colour picker fragment does not compile and run against the rest of the app. It looks up its layout and views through id holder classes that the other pickers are moving away from. It also fetches its view model through calls with unclear single-letter names. The fragment should inflate its own layout, find its colour grid and button, and share the activity's menu view model. Then engine colour-set dialogs can show a working swatch picker.

Right now ColorPickerFragment imports AppIds and LayoutIds from a v1 package. It inflates LayoutIds.colorPickerFragment and finds AppIds.colorGrid and AppIds.colorButton. The neighbouring RgbPickerFragment and TabPageAdapter use res.AppIds and res.LayoutIds today, and they are moving to the project's generated com.cyletix.R. This fragment should follow the same source, because R is what the build produces from the layout XML. Keeping two hand-maintained holder packages in step with it only invites drift. The view model lookup calls ViewModelProviders.b(activity) and then a(MenuViewModel.class). What those names mean is unclear. The intent, an activity-scoped MenuViewModel, matches the usual of(activity).get(...) pair, so I use that. Scoping to the activity matters. The window side reads and writes the activity's MenuViewModel to feed swatches and receive the choice, so the fragment has to get that same instance.

I'll use R.layout.color_picker_fragment, R.id.colorGrid and R.id.colorButton. I still need to check that the layout and both ids exist under exactly those names. If an id is missing, findViewById returns null. The existing null checks on gridView and button keep that from crashing, but the picker would then silently do nothing. A test should host the fragment in an activity and check three things. The layout inflates. The grid and button are found and get their listeners. The fragment's colorPickerViewModel is the same object the activity-scoped provider returns.